The discover-tab banner test and the platform-images test only check that tapping an item starts the web screen with a particular address. That passes even if the address leads nowhere or to the wrong page, so it says little about what a user actually sees. Tapping the "安全保障" banner and the "公司资质" platform image should be shown to open pages whose titles match those items. The check should hold whatever address or screen the app uses to reach them.

Today discoverBannersAndPlatformImagesOpenTheirPages taps the second banner on the discover tab, takes the next started intent with next(a), and asserts two things. The intent must target WebActivity, and its "url" extra must equal a fixed address. It then does the same for the second image on the platform screen reached from MoreActivity. Both checks are about wiring only. If the static host moves, or the page behind the address changes, the test still passes. It also fails for harmless changes, such as the app building the link differently or showing it in another screen.

I want the test to assert on what the user gets: the page that opens. For each tap I plan to use a shared test helper, probably in AppTest, that takes the activity and returns the loaded page as text. I'll check that the text contains "<title>安全保障</title>" and "<title>公司资质</title>" respectively. Reading the page can throw IOException, so the test method declares it. The WebActivity import and the exact addresses are then no longer needed here. I still need to look at how that helper picks up the started intent and where it reads the page from. The test environment probably serves these pages locally, and its fixtures have to carry matching titles.

The row-label assertions stay as they are: "新手福利", "安全保障", "邀请好友" for banners and "平台数据", "公司资质" for platform images. Those labels pin which row is tapped, and the titles pin that the tapped row opens its own page, not a neighbour's. A plain contains on the title tag is enough. It keeps the test from depending on the rest of the markup.